In CostSnapshot, has(field) reports the opposite of what it should. It returns true when a field such as cost, description or note is empty, and false when it holds a value. Callers asking whether a snapshot carries a field get the wrong answer. It should return true exactly when the named field is set.

Right now has compares each known field against null with ==, so it answers "is this missing?" instead of "is this present?". This holds for all ten names it recognises, from cost through note. An unrecognised name falls through to return false, and that part is already correct, since a field the snapshot doesn't know about is not present. The fix is to flip each comparison to != null and leave the chain of field.equals checks and the fallback alone. A rewrite, for example a map lookup or reflection, isn't worth it for a one-operator bug in every branch.

Any caller that has been working around the inverted result, perhaps by negating it, would break once this is fixed. I still need to look at the callers. A test should build a snapshot with some fields set and others null and check that has returns true only for the set ones, including collection fields like subcosts, and false for an unknown name.